FastTuneView still casts the results of PoseidonRuntime's service lookups for UserInterface and BTSHwModelService, even though the lookup is typed by the class passed in. The casts are redundant noise and may raise warnings. Remove them without changing behaviour.

In the constructor, FastTuneView passes the frame to super by fetching UserInterface from PoseidonRuntime.getRuntime().getService and casting the result before calling getFrame. isAnyCellsUnblocked does the same for BTSHwModelService. Since the code can drop the cast and call getFrame directly, or assign straight to a BTSHwModelService variable, getService is probably generic and returns the type of the class argument. That makes both casts redundant. They only add clutter and likely trigger redundant-cast warnings.

I could keep the casts or wrap the lookup in a local helper. But the typed signature already gives what the casts did, so plain removal is the smallest change. I should confirm getService really is declared generic, or the code won't compile. Behaviour stays the same: the same service objects are returned and used. The cast-free calls only touch FastTuneView, so I don't expect changes elsewhere. There's no new logic, so no new test is needed. Existing tests that build the view and check for unblocked cells should still pass.